SectionFetchTask still wraps each FeedGroup found in a section's source items in the old FeedGroupItem wrapper. Section fetching should produce the same group item type the rest of the feed code now expects, with the group's data carried over, so grouped items keep showing up correctly.

Right now the run method walks the source list and, for every FeedItem that is a FeedGroup, creates a FeedGroupItem, attaches the group through setGroup, and adds that wrapper to feedItems. Other items are not added inside the loop as it reads. The feed code is probably moving to ItemGroup2 as its group item type, so wrappers built here would no longer match what consumers look for. I want to swap the construction to ItemGroup2 and fill it with copyFrom on the FeedGroup rather than keeping a reference with setGroup. That drops the dependency on FeedGroupItem, so its import goes too.

Copying rather than referencing means later changes to the source FeedGroup will not show up in the new item. I still need to check that copyFrom carries every field the renderers read, and that no code downstream still casts these items to FeedGroupItem. A test should pin down that each FeedGroup in the source yields one ItemGroup2, in order, holding the group's contents.